On the member item list report, a row whose rate or quantity isn't numeric can show another item's final price when rows are recycled. The screen's Volley request queue also keeps running after the screen is closed. The row should stay blank, and network work should end with the screen.

In the adapter's bind code, mainHolder.finalprice gets "₹" plus the parsed rate times the parsed quantity. If Double.parseDouble throws, the catch skips the assignment, so a recycled view holder keeps whatever price it showed for its previous item. The fix is to clear finalprice just before the parse and set. A throw then leaves the field empty, and valid values overwrite it as they do now. I don't want a fallback like "₹0.0", because that would look like a real price.

The activity probably holds its requestQueue as a field, so I'll add onDestroy to call stop() when the queue isn't null and then call super. I'm using stop() rather than per-request cancellation to match the other activities, which now reuse a single queue. Whether this file creates the queue lazily should still be checked. Tests should cover two cases: a recycled row with a non-numeric rate shows blank, and destroying the activity stops the queue without crashing when it was never created.